The sign-in test reads the app's shared preferences with a bare 0 as the mode argument. Like other places in the codebase where raw literals are being replaced by named platform constants, this should say what it means so readers don't have to know that 0 stands for private mode.

The test in SignInTest checks that after login no stored preference value contains MEMBER_PASSWORD. It opens the file via login.getSharedPreferences(AppPreference.PREF_FILE_KEY, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is correct but the intent is hidden. The same cleanup is under way elsewhere: SDK checks against 23 become Build.VERSION_CODES.M, and an importance of 4 becomes NotificationManager.IMPORTANCE_HIGH. I want the test to match that style.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I considered calling PreferenceManager or a helper, but that could change which file gets read, and the point is only readability. Since the constant equals 0, the test's assertion and the preferences it inspects stay exactly the same. Nothing else in this test needs to change. The existing assertion that no stored value contains the password already pins down the behavior, so no new test is needed.